The POST helper in PlatformUtils reads the response body one byte at a time, copying stream-reading logic the project already has for resources. It also skips closing the stream if a read fails. Response reading should be faster, shared with existing code, and always close the stream.

Today, after checking for HTTP_OK, the POST path opens the connection's input stream and calls in.read() for every single byte into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. The per-byte loop is slow for larger bodies. Because in.close() sits after the loop rather than in any guard, an exception mid-read leaves the stream open and goes straight to the catch that prints and returns null. FileLoader already reads resources with a 4096-byte buffer inside a try. That makes a second hand-written loop pointless.

I'll pull the loop in FileLoader out into a static helper that takes any InputStream, reads it to the end, and closes it. The resource reader will call it after its null check, and PlatformUtils will call it too. The helper is package-private, so this relies on FileLoader sharing PlatformUtils' package, which probably holds but is worth confirming.

The UTF-8 decoding, the HTTP_OK check and the catch-all returning null stay as they are. The now-unused InputStream and ByteArrayOutputStream imports go. A test should pin down that:
- an empty body yields an empty string;
- a body longer than the buffer and containing multibyte UTF-8 characters round-trips intact;
- resource loading behaves as before.